The player bottom sheet's code is hard to follow because several names say something other than what they hold. The value read from the progress broadcast is called a duration. The behaviour setter's parameter has a vague name. The index of the live show is misspelled in two places. The public method that tells callers whether playback is live or on-demand is called as if it returned a type, not a yes/no answer. I want these names to match their meaning, with no change in behaviour, so the next person working on playback or seeking isn't misled.

When a broadcast carries a "PROGRESS" extra, the current code reads it into a local called `duration`. For on-demand playback it then passes that value to `setProgress` and `setSecondaryProgress` on both `progressSeekBar` and `peekProgressBar`, and formats it into `timerActual`. The value is the playback position, not the length. Anyone reading this block could think the bars' maximum is being set, or could reuse the variable wrongly. I am renaming it `progress`. The casts to int and the early return while the user is dragging stay exactly as they are.

The other names in this class have the same kind of problem. `setBehavior` takes a `BottomSheetBehavior<BottomSheetPlayer>` called `hold`, which says nothing about what it is, so I am renaming it `behavior`. `actualPostion` is misspelled in two places. One is the next-button handler, which compares `nextPosition` against the index of `actualSchedule`. The other is the live delegate on `carouselAdapter`, which compares against the index of `ScheduleDataManager.getActualLiveShow()`. I am correcting both to `actualPosition`. All the comparisons keep their current meaning: less-than replays a past show, equality returns to live, and the +2 look-ahead for slots without a showId is unchanged. I am touching only identifiers.

The public method `getType()` returns the boolean `IS_LIVE`, and its javadoc has to explain that true means live. A boolean getter named "type" reads as if it returned a kind or an enum, and negations like `!player.getType()` are hard to parse. I considered replacing the boolean with an enum of playback kinds. That would ripple into the "IS_LIVE" intent extra and every branch that tests the flag, and it would add nothing while there are only two states. Renaming it to `isLive()` keeps the return value identical and lets call sites read naturally. The javadoc stays as it is.

Because `getType()` is public, its callers have to move with it. In MainActivity, the `onSuccess` handler puts the value into the "IS_LIVE" extra, and `onSeekTo` branches on it to pick between `Math.max(0, secondaryPosition - position)` and `position`. The MainActivityTest wait condition and several checks in BottomSheetPlayerTest also call it. I am keeping the method's semantics exactly the same, so those call sites only need the new name. I will search the project for any other remaining uses before I finish. While I am at it, I am fixing the same kind of misleading names next door. In HlsExoPlayer, `onDuration` has a parameter named `progress`, the polling loop uses a cryptic `cp`, and the directory from `getFilesDir()` is called `moviesDir`. In LiveCarouselAdapter, `setDownload` takes a list under a singular name. That adapter's class comment also describes the download case inaccurately, so I am bringing it in line.

The main risk with renames is shadowing or collision. I need to check that no field called `progress`, `behavior` or `actualPosition` exists that a new local would now hide, because that could quietly change which value gets read. Inside the live-delegate lambda, a clash with an enclosing local would fail to compile, so that case is caught anyway. A field being shadowed would not be caught, and that is what I have to look for by hand. In `setBehavior` the assignment goes through `this.bottomSheetBehavior`, so naming the parameter `behavior` is safe.

No new tests are needed, since behaviour does not change. The existing tests should just be updated to the new name and still pin down the same things. Playing a download or an on-demand episode should report not live. Pressing next onto the live show should report live with the title "En Vivo". After a backwards jump in live mode, the secondary progress minus the progress should be 15. If those keep passing, the renames have not disturbed any logic.